The OTA service code is full of small style noise that obscures what it does. In ForceUpdateManager there are raw Iterator loops with explicit casts to OTABean and boolean comparisons against true. Related classes carry redundant ternaries, boxed primitives and unused locals. I want these cleaned up so the code reads plainly and compiles without raw-type warnings, with no change in behaviour.

In ForceUpdateManager, start() and addOTAData() walk forceUpdateOTADataList with a raw Iterator and cast each next() to OTABean. The cast only works because the list is typed for OTABean, so parameterising the iterator as Iterator<OTABean> drops the cast and the raw-type warning without changing which beans are visited. That includes the early return in addOTAData when a bean with the same model name already exists. I keep the explicit iterator rather than switching to a for-each loop. That keeps the edit small, and the loop bodies and their comments about picking the first bean stay exactly as they are. The check queryBean.isNeedUpdate() == true reduces to the plain call, and the null guard stays ahead of it.

The same kind of cleanup applies in Parse and OTADBTablePresenter. There, `== 1 ? true : false` becomes `== 1`, Boolean and Long locals become primitives, and unused id reads go away. Nothing should change semantically. A test should confirm that addOTAData still ignores a duplicate model name and that start() still picks the first bean and does not restart an update already running for that model. Those cases depend on iteration order and the equality checks, which stay untouched.